Banner ads in the promotion module are gated on the wrong application signals. Whether a banner may show currently depends on whether the app is a debug build, and whether one is loaded depends on a general "ads enabled" flag. The banner rule base is also internal, declared as a native-ad rule, and tied to a banner-only callback, so ad-network rules in other modules cannot build on it with the shared ad callback. Banners should follow the application's own answers to "may ads load" and "may ads show", like the other ad types, and should be usable from outside the module.

Right now AbsBannerAdsRule is an internal abstract class that implements NativeAdRule. Its tiered loaders (common, high, low), addBannerToViewGroup, the dashed placeholder builder and the private invokeCallback helper all take a BannerCallback. Its isLoaded returns application.isAdsEnabled() when the application is an AdsApplication, and true otherwise. Its canShow returns application.isDebugMode() for an AdsApplication, and false otherwise. So in a release build canShow answers false for every banner. That is the real bug: a flag meant to mark test devices is doing the job of "may this ad be displayed".

The application contract is being reshaped into a plain Java interface. It answers isLoaded, isReady and canShow directly, and still reports isAppMuted and isDebugMode, ad keys and the modules that supply rule providers. The app-open rule base is moving to that contract too. It drops isAdsEnabled for isLoaded, isAppMuted for isReady, and isDebugMode for canShow. The banner base should read the same answers so both ad types agree. I map isLoaded to application.isLoaded and canShow to application.canShow(). The non-AdsApplication fallbacks stay as they are: true for isLoaded and false for canShow. I am not touching isReady's body here. I could have kept the old calls and added a release-build override, but that leaves the meaning split between two places. The application interface exists so that each rule asks one question and gets one answer.

The type hierarchy is also off. A banner rule implementing NativeAdRule only made sense while the base was private to this module. The concrete AdMob banner rule, BaseAdMobBannerRule, lives in another package and extends this class. The new AdsHelper reaches banners through a BannerAdController provider. So the base becomes public and implements BannerAdRule. I still need to check that BannerAdRule declares isLoaded, isReady, canShow and the title lookup that this class overrides. Otherwise the overrides will not compile.

The callback type changes everywhere in the class to AdCallback, the shared callback across ad types. The abstract loader signature changes too, so every subclass must follow. The AdMob banner rule already does: it calls onAdLoaded(holder) where it used to call onHolderReady, and shouldAttachView where it used to call canShow. invokeCallback here still calls the no-argument onAdLoaded(). I will confirm that AdCallback offers both forms, probably with defaults, so banner callers that never cared about the holder keep working.

Edge cases: an Application that is not an AdsApplication must keep its old behaviour, loaded but never shown. When isLoaded is false, the AdMob rule reports a null holder and returns early, and that path now depends on the new property. Making the class public widens its API surface. The open pendingGroups set and the tag are now visible to outside subclasses, which is intended but worth noting.

Other call sites need a look. Anything that referenced BannerCallback or the old package paths must move to the ads.AdCallback and ads.AdsApplication imports. Any code that relied on NativeAdRule being satisfied by a banner rule also needs checking. Tests should pin several things. With a fake AdsApplication whose canShow returns true, the banner rule's canShow is true, whatever isDebugMode says. isLoaded mirrors the application's isLoaded. For a plain Application, the results are true and false. A loaded banner invokes the AdCallback, and the view is attached only when the callback allows it.